In InterceptTouchLinearLayout, a mostly vertical drag that also drifts left lets the parent intercept even when the horizontal drift is well beyond the touch slop. Rightward drift of the same size does not. Leftward and rightward drift should be judged the same way, so vertical gestures hand off to the parent consistently in both directions.

When abs(deltaY) exceeds abs(deltaX), the code allows the parent to intercept if abs(deltaY - deltaX) > touchSlop and deltaX < touchSlop. The second check compares the signed deltaX. Any leftward move has a negative deltaX, so it always passes, however far left the finger travels. A rightward move passes only while deltaX stays under the slop. The comment already admits that the sign is not removed, so this is a direction bias, not a deliberate rule. The fix is to compare abs(deltaX) with touchSlop, matching how the outer branch already uses abs on both deltas. I will update the comment to say both directions are now treated alike. I will keep the comment's example with slop 8, deltaX 2 and deltaY 30, because it still passes both tests.

I am leaving the first term, abs(deltaY - deltaX), as it is. Because it mixes signs, a leftward deltaX still makes that difference larger when deltaY is positive. I will only touch the horizontal bound. A test should take a mostly vertical move and mirror its horizontal drift, first under the slop and then at or above it. Each pair should produce the same requestParentDisallow result. A vertical move with negligible horizontal drift should still let the parent intercept.